The CouponFrag view binder still overrides the factory and cleanup hooks under their old names, createBinding and unbindFields. The shared binder base now calls these hooks createUnbinder and releaseViews. Until the names match, the overrides no longer line up with the base. The coupon fragment's binding and view cleanup should keep working like the other fragment binders.

Today CouponFrag$$ViewBinder.bind calls super.bind and casts the result to CouponFragBindings<T>. That cast only holds because the subclass overrides the factory hook that the base binder uses to build its unbinder, and the override is still called createBinding. The nested bindings class overrides unbindFields to clear mListView and emptyLayout after the parent clears its own fields. Sibling binders such as MsgListFrag, HistoryFrag and TabHomepageFrag now use createUnbinder and releaseViews. The BaseRefreshFrag binder has probably moved to those names too, so this class's @Override annotations would stop compiling, or the overrides would simply not be called. In that case the cast could fail, or the list and empty views could outlive the view tree.

The fix is a pure rename: keep the same bodies, call super.releaseViews first, and update the comment that points to the factory. I won't add adapter methods under the old names, since that would leave two hooks to keep in step. ModifyALiPayFrag now uses createBinding and unbindFields, apparently over a different base, which needs a look. A test should bind the fragment, check that the returned unbinder is CouponFragBindings, then unbind and check that both fields are null.